The VIP screen depends on helper classes buried inside the login and payment libraries: one for the status bar, and one for reading a stored preference. Those library internals can change or vanish. The app needs its own status-bar and preference helpers that all screens share, so the VIP screen keeps working without reaching into library packages.

Right now VipActivity imports StatusBarUtil from com.lafonapps.login.utils. In toLoginPay it reads "isLifetime" through com.lafonapps.paycommon.payUtils.wechatUtils.SPUtils. Both are utility classes that happen to live in library packages, and neither is a public API the app should rely on. The new screens I'm adding already use an app-level StatusBarUtil and an app-level preference helper. So I'll point VipActivity at those too. The status bar import is a straight swap, but I still need to check that every StatusBarUtil call in this class matches the two methods the app helper offers.

The preference read needs more care. The app helper stores to its own file and returns a value typed by the default, so a Boolean default gives a Boolean and the cast still holds. What I can't assume is that whoever writes "isLifetime" uses the same file. That writer probably needs a look, and so does moving it to the same helper. A test should pin down that a value stored through the app helper comes back as the same Boolean here, and that the default false comes back when nothing is stored. The SPUtils read of "timeExpire" from "user_info" stays as it is.